The gallery fragments carry leftover clutter. A parameter named medAD has an unclear meaning. Calls like getArguments().getInt("position") run only to discard their result. Please tidy this so readers are not misled, and leave behaviour unchanged.

In IntentGalleryFragment, newInstance takes a String called medAD and assigns it to the static rewardedAdId. onCreate then calls getArguments().getInt("position"), throws the value away, and overwrites rewardedAdId from the activity's intent extra "rewarded_interstitial_ad_id". The name medAD says nothing about what the string is, and the unused getInt call plus its comment suggest the position matters there when it does not. GalleryFragment has the same pattern, and CheckDateFragment.bindButtons has a similar discarded getApplicationContext() call. I'll clean those up together.

I'm renaming the parameter to adId and deleting the dead read instead of storing position in a field. Nothing in onCreate uses it, and adding state would change behaviour. newInstance still puts "position" into args, so the argument stays available. The static assignment and the intent-based override stay exactly as they are. This is a pure refactor, so a test only needs to confirm that rewardedAdId still ends up as the intent extra after onCreate.